Map element definitions (map icons and labels) misbehave. The same element can resolve to different icons depending on which lookup path the client uses, and one path loads the wrong sprite entirely. The bounding box built from an element's coordinate list comes out wrong, and one of the bounds routines reads a different array than it writes from, so it can throw or produce nonsense. The size decoded from definition data is also inconsistent with how it is read. I want every icon lookup to agree, bounds to reflect the coordinates, and size to round-trip correctly, so map elements draw and hit-test in the right place.

Every numeric field in this class is stored scaled and recovered by multiplying with a fixed per-field constant, so writes and reads of a field must use a matching pair. At present the icon lookups disagree. The static helper near the top multiplies `alternateSpriteId` by 52134598 and `spriteId` by -774851068. `getOverrideIcon` uses -508437599 for the alternate sprite. The second static helper uses 915394219 for `spriteId`. `getIconSecondary` is worse: it passes `minY` and `size` rather than the sprite ids. 172118773 for `alternateSpriteId` recurs across these paths, and 335071679 is the `spriteId` constant in `getOverrideIcon`, so I treat those as the correct readers and make all four lookups use them.

`updateBoundsFromCoords` has the same kind of mismatch. The reads of `maxX` (-539785713), `minY` (1722644261) and `maxY` (732333643), and the write of `minX` (555898963), all agree with the other bounds loop further down. The `minX` read (-1554440495) and the writes to `maxX`, `minY` and `maxY` do not. The lower loop already uses 1862642651 in its first x comparison, along with -1716213521, -655242067 and 341283683 in its writes, so I use that set in both places.

The lower loop has real logic errors as well. It bounds `k` by `auxValues.length` while indexing `coordinates`. It compares x values against `minY` and `minX` where it should use `minX` and `maxX`. It writes `minY` from `auxValues` where it should write `maxX`. It compares y against `minX` and then writes `maxX` from `auxValues`. I change it so it iterates `coordinates`, compares x against `minX` and `maxX`, compares y against `minY` and `maxY`, and writes the matching field each time, using the same constants as `updateBoundsFromCoords`. I could merge the two routines into one, but the lower one sits behind its guard on `i`, so I keep the structure and only correct the logic and constants.

For opcode 4, `size` is written with -368452089. Whatever reads `size` elsewhere needs to use the inverse of the writer. I probably want -400572547, but I still need to look at the read sites in the project to confirm that pairing.

Some edge cases survive the fix. Both loops use else-if, so a point that sets a minimum never updates the maximum in the same pass. That means the initial values of the bounds matter, and single-point elements rely on them. Each loop steps by two and reads index i+1, so an odd-length coordinates array would still overrun. That is unchanged here, but worth noting. Removing `auxValues` from the loop does fix the case where the two arrays differ in length.

To pin this down, a test should build a definition with a known coordinates array and check that min and max x and y come out as the true extremes through both bounds paths. It should decode an opcode-4 buffer and confirm the value read back from `size` matches the encoded value. It should also check that the two static helpers, `getOverrideIcon` and `getIconSecondary`, request the same sprite id for each setting of the alternate flag.